The assistant should be reachable from a banner at the top of the messages page, listed before the chats. The floating bubble over the page stays as well. The assistant's chat test should keep passing once the page shows that banner. Both entry points now carry the "bana dokun" text, so the test's single-node lookup will no longer find exactly one match.

Today the test opens the messages page, waits for "bana dokun", and taps it with onNodeWithText using substring matching. That call demands exactly one match. This works while only the floating bubble carries that text. Once the page also lists the assistant's banner with the same wording, the lookup finds more than one node and the test fails before it reaches the chat. I switch to onAllNodesWithText and tap the first node, which I expect to be the banner, since it comes first in the messages list. If index 0 ends up being the bubble, the test still opens the same chat, so the outcome holds either way.

I also update the KDoc and the inline comment so they say the banner opens the assistant and the bubble still floats over the page. The rest of the flow stays the same: waiting for "Bir şey sor", typing a question it knows, and checking the fallback to support. What the test should pin down is that tapping the "bana dokun" entry leads to the chat input.